Toolbar bindings wire up the back or close button inconsistently today. DismissAction is imported from several packages (app.actions, navigation, toolbaractions), and the adapter is called under several names. Every screen should use one DismissAction type and one adapter call, so the dismiss behaviour stays uniform and is easy to find.

In this binding, executeBindings marks the toolbar title as a heading when bit 1 is set. It then wires the navigation button with ButtonBindingAdapters.setNavigationAction, passing DismissAction.BACK from app.actions and null for the navigator and the two trailing arguments. Other bindings do the same thing under setNavigationAction, bindNavigation, bindNavigationAction, setDismissAction and setupNavigation, and they import DismissAction from app.actions, navigation or toolbaractions. That scatter is the problem. I could add aliases that forward to one another, but that keeps the duplication, so I am picking a single entry point, bindDismissAction, and a single home, app.ui.navigation.DismissAction.

Here only the import and the method name change. The arguments and the flag check stay the same, so the null view model still means the back action has no navigator. Every binding that calls one of the old names has to move too, and I still need to confirm that the old DismissAction packages are unused afterwards. A test should check that BACK and CLOSE still set the toolbar's navigation behaviour, including when the navigator is null.